In the options-menu handler of the audio activity, the local flag that tracks whether a menu item was dealt with is called `status`. The name says nothing about what it means, so readers have to trace every case to learn that it decides whether the superclass handler runs. A maintainer wants the flag to carry a name that states its meaning. Every menu item must behave exactly as it does today, and nothing else in the method changes.

In `onOptionsItemSelected`, a boolean starts out false. Each case that consumes the click sets it to true: stop, the three repeat modes when `playlist` is non-null, the analytics-related case, goto_current_track and share. The method then returns that flag, or else `super.onOptionsItemSelected(item)`. The flag's sole job is to say whether the item was handled here. The name `status` hides that. It reads like a playback or result state, which is confusing in an audio activity that also deals with service actions and repeat modes.

I'm renaming the local to `handled`, which matches the return contract of `onOptionsItemSelected`. I considered an early return from each case, since the switch-with-break layout allows it. That would change the control flow, though. The repeat-mode cases fall through to `break` with the flag still false when `playlist` is null, and the method then falls back to the superclass. Keeping the single exit point and only renaming keeps that conditional behaviour and keeps the change mechanical.

The variable is local to this one method, so nothing outside it needs to change. I just have to catch every assignment and the final return so the code still compiles. A test, if any exists, should check that handled items return true without delegating, and that a repeat-mode item with no playlist still defers to the superclass. Behaviour should be identical before and after the rename.